The SDK version checks around hiding the navigation bar and enabling sticky immersive mode in VideoActivity compare against bare numbers, 16 and 19. That makes the intent hard to read and sets it apart from lint-friendly style. Express these checks by Android release name, with no change in behavior.

Inside VideoActivity, the code that hides the system UI reads the decor view's current visibility flags. It adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 16 and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 19, then writes the flags back. The logic is correct, but the literals 16 and 19 don't say which releases they mean. The comment above the checks says "API 16+" and "API 19+", so the numbers aren't self-explanatory. I'll swap them for android.os.Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. The comparisons stay >= and the flags and their order stay the same, so behavior is identical on every device.

I'll keep the fully qualified android.os.Build form already used in this method rather than add an import. The same cleanup applies in LotteryLookBackActivity's immersive-mode code and in MineFragment's APK install branch, which becomes VERSION_CODES.N. No new test is needed beyond confirming the build still compiles.